Report views and Excel exports in this service misbehave in several ways. When a report has more than one chart data point, each later chart also carries the series of the charts before it. Excel downloads quietly lose decimals in grouped exports. They can also report success with no usable file when there is no data or when writing fails. Calendar data errors vanish and come back as an empty result. The chart class named in the request can be any class at all. The wanted outcome is that each chart is independent, decimals are kept, failures reach the caller, and only real chart converters are loaded.

In `prepareDataPoints`, one `chartList` is created before the loop over `datapoints`. It is handed to `loadChartJSON` for every data point of type "chart" and then stored as that point's `chartJson`. All chart points therefore share the same growing array, so the second chart holds both results. The fix is to create a fresh `JSONArray` inside the chart branch. A test can send two identical chart points and check that `datapoints[1].chartJson` has length 1.

`loadChartJSON` currently calls `Class.forName` on whatever `javaClass` string arrives. That loads and initializes an arbitrary class before reflection even looks for the three-argument method. I want to load it with `initialize` set to false through this class's loader, then call `asSubclass(ChartJsonConverter.class)`, so anything that is not a chart converter fails early with a `ClassCastException` that the existing catch handles. I will make the same change in the other `ReportViewServiceImpl` so both services behave alike. I still need to confirm that every converter referenced in saved reports actually extends `ChartJsonConverter`.

`createExcelFile` builds the output name as `title + ".xlsx"`, so a title containing separators lands the file somewhere other than the working directory. Taking `new File(title).getName()` keeps only the final name part. The `FileOutputStream` is closed only when `wb.write` succeeds, so I will move it into try-with-resources. When `data` is empty, the method still returns a file name for a file it never wrote. I will throw "no data available" in the else branch instead. The catch at the end of this method still needs a look to confirm that it passes the exception on rather than returning the name anyway. `ExcelDownloadUtil` has the same structure and gets the same treatment.

Below that, `writeHeaderCell` and both `writeData` overloads catch `Exception`, print a message, and carry on. A broken header or bad row then produces a half-written workbook that is served as if it were fine. Each of them should rethrow after printing and declare `throws Exception`. Their callers are inside `createExcelFile`'s try, so no other signatures should need to change. The same reasoning applies to the calendar builder, whose catch block is completely empty. It should throw ("Exception occure,while preparing calendar data") so the web layer can report `success` false. A test can send a calendar definition with only an `aggregate` entry and expect `success` false.

In the grouped `writeData`, the line meant to give `cellStyle_Integer` the "##" format calls `cellStyle_Double.setDataFormat` instead. That overwrites the double style's format, so decimal columns in grouped exports are rounded, and the integer style never gets its format. The fix is to call the setter on `cellStyle_Integer`. The ungrouped overload seems to set its formats separately, but I will re-read it while I am there.

A test should export a column typed "double" (for example `lat`) with `rowgrouping` both empty and set to "region". It should read the workbook back with POI and check that the fractional part survives in both cases. Alongside that, the tests should check the two chart points keeping separate series and the calendar failure surfacing, so all three behaviour fixes stay in place.